When an XBaseLaboResultsProfessionnal is cloned, the copy and the original share one status set. Changing the status on either one silently changes the other. Each clone should own an independent status, as it already does for its patient, so edits stay isolated.

The clone method calls super.clone and then reassigns fields. For patient, it already makes a deep copy through patient.clone(), guarded for null. For status, it only reassigns the reference. Since status is a mutable set, probably an EnumSet given the fix, the clone and the original end up sharing one collection. Adding or removing a status flag on a cloned result then leaks back into the source object. The comment says only patient gets its own copy, and that is exactly the gap.

I use EnumSet.copyOf and keep the null guard that patient uses. copyOf on an EnumSet works even when the set is empty, so the only edge case is null. I also need to check that status really is declared as an EnumSet or a Set of an enum, and that the import exists. A test should clone an instance, change the clone's status, and check that the original's status is unchanged. It should also check that a null status clones to null.